The trading screens, the bid/ask ticket opened from a quote among them, contain many throwaway local variables. Each one holds a value for a single line and is used once: a dialog built and then shown, a formatted quantity, a stock code, an order type, a screen height. They make these long classes harder to read and review without adding any meaning. The goal is to inline these single-use temporaries across the trade code so that each statement reads directly. Behaviour has to stay exactly the same: the same dialogs, texts, quantities and checks, with nothing reordered that matters.

This class repeats a few patterns many times. An `AlertDialog` is assigned from `builder.create()` and shown on the next line. A quantity is computed into an `int` only to be passed to `qtyFormatter.format` for `et_qty`. A `String` is pulled out of `stockInfo` or `getOrderType(position)` just to be compared or formatted. Keyboard buttons are assigned to `imageView1` and `imageView2` only to get a click listener. None of these names is read a second time, so each can fold into its single use.

Before inlining any of them, I check that the value really is used once and that folding it in keeps the evaluation order. In the quantity TextWatcher, `getQty()` is now called inside the `format` argument, where it used to be held in `textLong`. That call still runs before `setText`, exactly as it did when it sat on the line before. The comment there explains how values outside the int range make `getQty` return 0, and that behaviour is untouched. With the dialogs, `dissmissProgressDiog()` still comes before the dialog is created and shown, so the ordering around the progress spinner does not change. In the rtQuotePos calculation, `dm.heightPixels - y` is the same expression as before, without the `screen_height` name.

I also consider going further and adding a helper for the repeated "fill one lot when quantity is zero" logic, meaning `Util.getQtyUp(0, stockInfo.getLotSize())` formatted into `et_qty`. A helper would change more structure than this cleanup needs, and the conditions around each call differ. One fills when `inQty` is not positive. The price watcher also excludes blank text and the literal "0". So I keep each call in place and only drop the temporary. The order-type checks `isOrdTypeAUCTION` and `isOrderTypeSPECIALLIMIT` keep their separate names and their "A" and "S" literals, just as single return statements. `"A".equals(...)` stays null-tolerant because the literal is still on the left.

There is one edge case. For the keyboard buttons, `findViewById` on `mKeyboard.getContentView()` may return null, and it would fail on the listener call either way, so chaining changes nothing there. The same holds for `stockInfo.getStockCode()` going straight into `StockFormatter.formatCode`. I must not "fix" the odd method name `dissmissProgressDiog` or touch the comments, since renaming reaches beyond this file.

The same cleanup applies to the sibling trade classes. In `BidAskTicket`, that covers the minimum width from `dm.widthPixels`, the spinner adapter, the dialogs, and the zero-padded `String.format("%05d", stockInt)`. It also reaches the landscape activity's order amount and modify quantity. There the cast `(int) (orderQty - exeQty)` needs parentheses so the subtraction happens in double before truncation, matching the old `double modifyQty`. It covers the portfolio and order-status adapters' `ListView` `setSelection` calls, `ClientPortfolioAdapter`'s `setEnabled(qty != 0)`, and `TradeApi` returning `sendRequest` directly. Some unused `AlertDialog` imports may remain, and they probably still compile fine. I will leave any cleanup of them for a separate look.

Since this is behaviour-preserving, tests should pin down what users see. After the quantity is typed and reformatted, the quantity field shows the formatted `getQty()` result. With a zero quantity and a nonblank, non-"0" price, the field fills with exactly one lot. The ticket shows the formatted stock code. The auction and special-limit checks follow the selected spinner position. On the landscape side, amount is price × quantity and modify quantity is the truncated difference, for example 4000 − 1500 = 2500. If existing tests cover these paths, they should pass unchanged.